In RemoteLockActivity's launch handling, a local variable is named in constant style after the intent extra key it reads, KEY_TRANSLASION_SETTING. Readers mistake it for a constant or for the key itself. It should be a plainly named local with no change in behavior.

Right now the activity reads the "KEY_TRANSLASION_SETTING" int from the intent extras. When the bundle is missing it falls back to 0. The value goes into a local named exactly like the key, in upper snake case. Later, inside the microSD branch for SDK versions from LOLLIPOP up to but not including P, a value of 1 sends the code straight to showMainScreen(true). Any other value goes to the SD checks. A local in upper case reads like a static constant, and it hides the difference between the key string and the value read from it.

I'm renaming the local to transitionSetting in both places. The extra key string stays as it is. Other callers, such as ProvideSDcardAccessActivity, probably put that same string, and changing its spelling would silently break them. The default of 0 and the check against 1 stay the same. No test needs a new expectation, because the branch outcome is unchanged.